The request classes use confusing parameter names. FeedbackRequest takes username and password as call credentials and a separate username2 for the body, which makes argument order easy to get wrong. Rename these so the credential pair and the body username are self-explanatory, matching the sibling request classes.

Right now FeedbackRequest's constructor takes (username, password, username2, text). The first two go to the ServerJsonRequest superclass to authenticate the call. username2 goes into the JSON body under the "username" key. The javadoc has to explain that mapping, which shows the names are working against the reader. The same pattern exists in GetProfileRequest and ChangePasswordRequest. ResetPasswordRequest has it in reverse, with username2/password2 as the credentials. So I'm renaming all of them together: currentUser and token for the credential pair, and plain username for the body field.

This is a pure rename. The argument order, the superclass call and the JSON keys all stay the same. buildJson still puts "username" and "text", and the note that a null value drops the key still holds. Because Java call sites pass arguments by position, they don't need to change. A test should confirm that buildJson emits the third constructor argument under "username", alongside "text".